The GPR and GR model-table GUI tests repeat the same scaffolding. Each one opens a shown main window on a fresh project, resets model "m" before every test, closes the open tabs, opens a table tab by double-click and queries rows, and closes the project at the end. The two copies differ only in the GPR flag, the seed SQL and the schema name, so a fix in one can easily miss the other. I want that fixture to exist once and be shared. Each test class should state only its model kind and its data. The existing test cases should keep behaving exactly as they do now.

The GR test class currently carries a static MainFrame plus an @Before open() that builds a local reset array of DELETE and INSERT statements. On the first call it opens the project with GuiDialogs.openProject(false, ...). The arguments are the FILES row, the BIO_GR_REF_DB reaction rows, and reset[2] and reset[3], the two INSERTs picked by index. On later calls it runs every reset statement on frame.modeDb.conn. It then removes every component in PathCompMap from the tabbed pane on the EDT and clears the map. An @AfterClass closes the project. The static openTab double-clicks the tree node under "Model databases"/"m"/table. The static rows() hard-codes BIO_GR_SYS_MODEL. The GPR class has the same code with true, BIO_SYS_MODEL and reset[3..5].

The cause of the duplication is plain: nothing connects the two classes, so the fixture was copied and the indices were tuned by hand. I'll pull it into an abstract base that both extend. The base holds the static frame, open(), close(), openTab and rows. Subclasses supply three small methods. gpr() picks the model kind. project() gives the once-only FILES and reference inserts. reset() gives the model rows as DELETEs followed by INSERTs. The schema name can then be derived from gpr() in the base, either BIO_SYS_MODEL or BIO_GR_SYS_MODEL, and rows() uses it.

I'm choosing inheritance over a JUnit rule such as FlowGui, which is becoming an ExternalResource elsewhere. The existing test methods call openTab and rows unqualified and read frame directly. A base class keeps all of those calls compiling unchanged. rows() and geneReactions() stop being static, because rows() now depends on the instance's schema(). That is fine since they are only called from instance test methods. openTab can stay static, as it needs only frame.

The fiddly part is the first open. The tree lists a model's table nodes from the rows present when it is built, so the model INSERTs have to go in with openProject. Instead of indexing into the array, the base will add to project() every reset statement that starts with "INSERT". That removes the hand-kept indices and works for both the two- and three-table shapes. The DELETEs are skipped there because the database is fresh. On later tests I'll run the whole reset list through CoreFixtures.sql on frame.modeDb. rows() will use CoreFixtures.column in place of GuiDialogs.strings. Both helpers probably exist in that package already, but that needs a look.

There is one subtlety with the static frame. It lives in the base class, so it is shared across subclasses. That works only because @AfterClass nulls it after each class, so the next class opens its own project with its own gpr(). I need to check that the runner never interleaves the two classes. The GPR test class gets the same treatment, and the now-unused imports (onEdt, Component, MainFrame, ProjectTree, Before, AfterClass) go from both.

For verification, the existing assertions in both classes are the test. The cascades on Gene and Reaction Index for GR, and on Gene/Protein/Reaction for GPR, should still pass unchanged. Running the two classes back to back in one JVM confirms that the shared static frame is reopened with the right model kind. It also confirms that the first test of each class sees the tree nodes built from the INSERT rows.